The photo pinch-zoom controller is moving to the photo editor's own filter params and renderer. That photo code asks the viewport helper two questions, whether to aspect-fill and whether the photo may be placed freely on a wide canvas, under its own method names. Today the helper does not answer to those names. They should return exactly what the existing checks return, so photo and capture stay consistent.

ViewportUtil already has isAspectFillEnabled() and canTrackRegion(boolean, int, int, int). The second works out an aspect ratio from a RectF and returns true only when region tracking is allowed, the ratio is above 0.75f, and either the direct-launch-to-stories-gallery or the landscape-mode experiment is on. PinchZoomController now holds FilterParams and a PhotoEditor instead of MediaTransform and PreviewRenderer. It also gains a viewport field, described as whether the photo may be placed freely on a wide canvas (canTrackRegion), and a freeTransformEnabled flag. The photo side probably refers to these checks as shouldAspectFill and compute.

I could rename the callers or copy the logic, but a copy would drift from the experiment gating. So I add thin static delegates, shouldAspectFill() and compute(...), that pass every argument straight through, and a doc comment ties each one to its original. A test should show that each delegate matches its original for the same inputs, including the 0.75f bound and the case where both experiments are off. I still need to check where the photo code calls these.